When a list row has no stored picture, its picture value should be generated from the list's data source reference. Today the list row producer reads a separate picture reference instead, so rows bound to a data source get no generated picture or a wrong one.

Right now, when filling the picture key, the producer takes the stored value from factory.getPicture() and otherwise falls back to fcm.getPictureRef(). The list row model's other reference, besides the form's own, is its data source. So the picture fallback should follow getDataSource(), which the model interface is meant to expose, probably as Reference<EObject>. I am only swapping the reference the fallback reads. I am not adding a second lookup that tries the picture reference first, because the model is meant to carry just that one extra reference. The precedence stays as it is: a stored picture wins, and with neither a stored value nor a reference the key is left absent. I also mark fillDefaultValues with @Override so the compiler checks it against AbstractProducer.

I still need to check that fcm's declared type actually provides getDataSource(). Any other callers or implementations of getPictureRef also need a look, since they may need the same move. Tests should pin down three cases. A stored picture takes priority over the data source. With only a data source reference, a value is generated from it. With neither, the picture key is absent from the map.